Several of Actor's static fields have names that hide what they hold. The count of enemies beaten is called extraPoints, and the moving platforms are called objects. Other names are vague too: spawnCounter, updateFlags and THROW. Comments in the tests and sources also point to issue numbers and a design section that readers cannot follow. Rename these so the code says what it means, and drop the dangling references. Behaviour must stay exactly as it is.

Actor keeps its level state in statics. extraPoints holds the enemies beaten, and its own comment says each counts 50 on the score row, so I rename it enemiesBeaten. objects holds only moving platforms, so it becomes platforms, with objectCount becoming platformCount. spawnCounter becomes effectCount, because it counts the effects made this level. updateFlags holds the status bar parts changed this frame, so it becomes hudChanges. THROW is a speed, so it becomes THROW_SPEED. I am renaming rather than adding comments at each use, because the use sites in GameScreen read more clearly with honest names. That includes the results' score row, where enemiesBeaten * 50 now explains itself.

A rename has to reach every reader. GameScreen resets these fields, nulls platforms on teardown and computes the score row from enemiesBeaten. PlayTest reaches the fields reflectively by the strings "Actor.extraPoints" and "Actor.objects". The compiler will not catch those strings, so they have to change by hand, or the tests fail at run time. I'll still grep the rest of the project for the old names as strings. I'm also dropping the "(issue N)" and DESIGN.md references from the doc comments. The existing play tests pin down the change: the walker stomp still counts one enemy beaten, and riders stay on platforms and lifts.